The HTTP client helper advertises "gzip, deflate" in Accept-Encoding on its JSON POST requests, but only gzip responses are probably decoded, so a server answering with deflate could hand callers bytes they can't parse. On bad status codes it also turns the whole error body into a UTF-8 string just to throw it away. Requests should only ask for encodings we handle, and error bodies should simply be drained.

Right now, when the status check fails, the code logs a warning, calls EntityUtils.toString on the response entity with "UTF-8", ignores the result, and throws ServiceComunicationException. The comment says this is only there to read the body to the end so the connection goes back to the pool. Building a string wastes work and depends on a charset for content nobody looks at. EntityUtils.consume does the same job of draining and releasing without decoding, so I'll use that and keep the log message and exception as they are. It also handles a null entity without trouble.

Both sendPostMethodData overloads send "Accept-Encoding: gzip, deflate". The sibling copy of this class says its response interceptor unwraps gzip only, and that is probably true here as well, so a deflate reply would reach callers still compressed. Adding deflate decoding would be the other option. Narrowing the header to "gzip" is the smaller fix and matches what we actually decode. The other copy of HttpClientUtils needs the same edits, plus a consume call in any failure branch that throws without reading the body. A test should check that the outgoing header is exactly "gzip" and that a non-2xx response leaves its entity fully consumed before the exception is thrown.